Every in-app toast looks the same. A failed login, a rejected email, "no locations" and a connection error appear just like the short confirmation shown when an order is added to or removed from a delivery by barcode. Callers only choose how long a toast stays up, and the login screen passes a bare number for that. Couriers read these messages quickly while working, so they should be able to tell a warning from an informational message at a glance. Each call site should state which kind of message it shows, and the login screen's validation and failure messages should appear as warnings.

Today `createToast` on the base activity takes a message and a duration. The login fragment calls it with a literal `1` in six places: the email check, the password check, the two empty-location branches and the two failure callbacks. Other screens pass `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. The only thing a caller can express is how long the toast stays up, so the design gives no way to mark a message as a warning or as information. The bare `1` in the login fragment also says nothing about intent to a reader.

I plan to change the meaning of the second argument so it names the kind of message, with a warn type and an info type on the toast helper, and to update every caller. The base activity's signature and the helper itself still need a look. I am not adding an overload next to the duration version. Both would take an int, and a leftover `1` or `LENGTH_LONG` would still compile and quietly map to some type. So each call site has to be changed on purpose. The login fragment matters most here because its literal gives no hint of what it meant.

For the mapping, the long-duration messages become warnings. That covers validation errors, missing locations, login failure, connection errors and order-not-found. The two short barcode confirmations in the open delivery list become info. The delivered/not-delivered message in the current delivery list was long and so becomes a warning, though it probably deserves its own review. Files that no longer use `Toast` drop that import.

The login flow's behaviour should stay as it is. Email is validated before password, so an attempt shows at most one toast and makes no request. The failure callbacks still check `isAdded && activity != null` before touching the binding. Tests should pin down that an empty or malformed email and an empty password each show the warning message and make no network call, and that a barcode toggle shows the info type. A check that no caller still passes a raw int or a `Toast` duration constant would also help.